The StartProgram Robolectric harness starts the manifest's launcher activity and tries to render it, but the launcher keeps the system splash screen up and cancels every draw. The harness therefore never produces a real screen. It should follow the route the launcher takes, as the launcher test does, and then show and report the screen the launcher opens, so that running the program under Robolectric stays useful.

Right now StartProgram resolves the launch intent's component and calls Robolectric.buildActivity(...).setup() on it. It then idles the main looper and inspects that activity's decorView. The launcher's splash keep-on-screen condition cancels every draw, so making it visible that way captures nothing useful. I'll stop short of setup and drive the launcher only through create, start and resume. Then I'll poll: idle the main looper, check shadowOf(activity).nextStartedActivity, and sleep 25 ms between tries, for up to 200 rounds, because the routing decision may finish off the main thread. If an intent arrives, I print which activity was the launcher and build the target class with setup(). From there the existing idle, the decorView capture and the "Screen:" print apply to the real screen.

I'm setting ShadowBuild.setTags("release-keys") before building, probably because the launcher's routing looks at build tags the way LauncherTest sets them up. I still need to confirm that against LauncherTest. If nothing is started within the polling window, the code falls back to the launcher itself, so the harness still prints something rather than failing. The target class comes from next.component, so that intent has to be explicit. That matches how the launch intent is already handled. I'll also need the Intent and ShadowBuild imports.